The circular-border image transform treats every instance as identical, whatever its border width or color. Glide's caches therefore return images drawn with the wrong border when different borders are used. Transforms with different borders need to be told apart, both in memory and on disk.

Right now `equals` in GlideCircleBorderTransform returns true for any other GlideCircleBorderTransform. `hashCode` is just `className.hashCode()`, and `updateDiskCacheKey` writes only the class name into the digest. Glide builds cache keys from these three methods, so a thin gray border and a thick red one map to the same entry. Whichever is loaded first wins. The transform already holds `borderWidth` and `borderColor`, so the fix is to make all three methods depend on them.

For `equals` I use `Float.compare` on the width rather than `==`, which keeps NaN and signed zero consistent with `Float.floatToIntBits` in `hashCode`. For the disk key I append width and color to the class name before hashing. That string concatenation is slightly loose, because different width/color pairs could in theory print to the same text. Writing the raw bytes of each field would be stricter, but I'm keeping it simple. A test should check that transforms with equal parameters are equal, hash the same and produce the same digest, and that changing either width or color changes all three.